When the gallery opens the presets screen with a photo's path, tapping a preset is supposed to change the picture and Export is supposed to save what the user sees. Nothing verifies that this end-to-end flow works. The preset render is handed back from a background thread and then touches views, which can fail or leave the screen stale. I want a tap on a preset to visibly change the picture's pixels, and Export to open the share screen with a saved file that matches the edited picture, so users get the look they picked.

Today PhotoEditorView.setImageSource stores the bitmap, calls imageView.setImageBitmap, passes the bitmap to glSurfaceView and calls requestLayout, all on whatever thread calls it. The filter tasks behind the presets screen probably deliver their finished render from a background thread. When that happens, the ImageView and the layout request are touched off the UI thread. That is the likely reason a preset tap can fail or leave the displayed picture unchanged.

My fix keeps sourceBitmap and the glSurfaceView call where they are. The ImageView update and requestLayout move into a small showSource helper. If Looper.myLooper() is not the main looper, setImageSource posts showSource to the view; otherwise it calls it directly, so existing callers on the UI thread behave as before. I considered making every filter task switch to the UI thread before calling setImageSource. Guarding inside the view is simpler: one place covers every caller, including ones I have not checked yet. There is one trade-off. Because sourceBitmap is assigned immediately, getCurrentBitmap probably reflects the new render before the ImageView shows it. I still need to confirm what getCurrentBitmap actually reads.

For the test I add a case to TemplateEditJobsTest, tagged J28, that follows the real flow. It builds PresetActivity with the same extras the gallery uses: tool "presets", openFrom "openPaint", the service flag, and SELECTED_PHOTOS set to a path from AppTestSupport.makePicture. Decoding that path goes through MediaStore, so the test runs with the AppTestSupport.DecodingMediaStoreImages shadow via @Config. It waits up to 10 seconds until filterRecycler has an adapter, more than one filter, and a view holder at position 1. It then records the current bitmap and its pixel at (2, 2).

Next it clicks that holder's refresh_button_container. It waits up to 15 seconds for two things: getCurrentBitmap must return a different object, and the corner pixel must differ. Requiring both means a no-op filter, or the same bitmap being returned again, cannot pass. Then it clicks exportButton and waits for AppTestSupport.nextStarted to report a started activity. It asserts the target is BabyShareActivity, decodes the file at the "path" extra, checks that the file is not null, and uses assertNear to compare its corner pixel with the edited bitmap. The comparison is approximate on purpose, because the export format may be lossy.

The test also needs imports for PresetActivity and Config. It reads filterRecycler, filters and photoEditorView directly on the activity, so those fields probably have to be reachable from the test package. The shadow and helper methods in AppTestSupport still need a look to make sure they exist as used.